When a remote config fetch finishes, the dispatcher records "last_fetch_status" and, on success, "last_fetch_time_in_millis". It gets the store by casting the fetcher's untyped preferenceStore field to PreferenceStore. The fetcher now keeps this state as typed metadata. The status writes should go through that, so they land in the same place the fetcher reads and writes its ETag.

In the completion branch, the dispatcher takes remoteConfigFetcher.preferenceStore, casts it to PreferenceStore, locks on its lock, and edits prefs. A successful task writes -1 and the fetch time. FirebaseRemoteConfigFetchThrottledException writes 2. Any other exception writes 1. A failed task with no exception writes nothing. The fetcher now reads and writes its ETag through a typed metadata field. Leaving the dispatcher on the old cast field keeps an unchecked cast, and it may point at a different object than the one fetch uses, which probably needs a look. I switch all three branches to remoteConfigFetcher.metadata as a ConfigMetadata. I keep its lock and prefs usage so the locking and the keys stay as they are.

The exception test is still instanceof FirebaseRemoteConfigFetchThrottledException. The new FirebaseRemoteConfigClientException from fetch (thrown when the JSON will not parse) therefore falls into the status-1 branch. I need to confirm that ConfigMetadata exposes lock and prefs. A test should check that each of the three outcomes writes the right status, that success also writes the time, and that a failure with no exception changes nothing.